The local boolean array that records, for achievement tracks 11 to 13, whether any round had all three bits set has a name that says nothing about what it holds. A reader can't tell from the name what it means. Rename it so the name describes its meaning, with no change in behaviour for the "colors", "allMin" and "allMax" achievements.

Right now the code loops over achievement tracks 11 to 13 and over every completed round. For each round r it shifts achTrack[ach][i] right by r*3 and masks with 7. If the result is 7, meaning all three bits of that round are set, it sets the array entry at ach-11 to true. The three entries then gate whether "colors", "allMin" and "allMax" get their progress raised to anzMitSpieler-1. The array is called dimisCards, and it is unclear what that name refers to. What each entry actually records is whether some round was a full round for that track, so I am renaming it fullRound.

This is a pure rename within one method. The declaration, the single assignment and the three reads in the getSJAP conditions all change together. The bit test, the round bounds, the index offset and the need computation stay exactly as they are. The comment next to the declaration already explains the three-bits-per-round layout and fits the new name. No other file references this local. A test, if written at all, only needs to confirm the three achievements still advance under the same track values.